The change-email click listener still refers to the old navigator type from the navigation package, while the fragment back-stack manager it uses is moving to the fragmentnav navigator used elsewhere. This file needs to match that type so that the code compiles and the verify-email step keeps opening.

Right now ChangeEmailClickListener imports navigation.FragmentNavigator. In its default branch it stores the result of owner.getFragmentBackStackManager() in a local of that type. It then reads the address from emailText, not emailInput, and builds a VerifyEmailFragment. The back-stack manager is being retyped across the project: other fragments and the Hilt_ base classes now declare and cast to fragmentnav.FragmentNavigator2. Probably BaseBindingFragment.getFragmentBackStackManager() returns that type too, and if so the old local type no longer matches.

So I only swap the import and the local's declared type. I leave alone which field the email is read from, and the kind-0 submit path. I still need to check that the push call made later in this branch exists on FragmentNavigator2 with the same signature. A test should check that the non-zero kind pushes a VerifyEmailFragment through the fragment's back-stack manager.